Our filter and category screens still call the localization helper's `translate` method for every label: "All categories", "Show all in {0}", the reset counts, sort-by, favorites titles and the rest. We want all of these call sites to use the helper's `getTranslation` lookup by name instead, so callers agree on one entry point. Every label must keep exactly the text and placeholder filling it shows today.

In this coroutine the bottom sheet's view model is cast to `FilterCategoriesViewModel`. Its `localizationUtil` then fills two strings. The subtitle gets "/Facets/AllCategories". The title text comes from "/Facets/ShowAllInCategory", with "{0}" replaced by the item title, or by "" when the title is null. Both go through `translate`. I want to switch them to `getTranslation` with the same keys. This is a rename of the call site only. The surrounding logic should not move: the null checks on the binding and the TextView, the re-reads of `binding`, and the null-title substitution all stay as they are.

I could keep `translate` as a forwarding alias, but then two names would do one job. It is cleaner to move every caller. The same swap is needed in the sibling label coroutines: category/all-products, selected category, show-all-products, reset label and count, favorites title, reset filter, sort-by and select button. I should also search the project for any leftover `translate(` callers.

I still need to confirm that `getTranslation` returns a non-null String for the same key. If it can return null, the `.replace` call would fail. A test should check that the subtitle and title text match the current output, including the case where the item title is null.